In the answer-tab screen, taps after a question is answered are still treated as new answers. Tapping an option's text after the icons lock grades the question again. Tapping the translation or essay "next" button again reports the question as correct again. The favourite star changes on screen but the stored state does not, so a second tap sends the same add or remove request instead of undoing the first. Tapping the star with no questions loaded can crash. Each question should be graded once, the star should toggle reliably, and an empty list should be harmless.

In this fragment, each option handler such as clickAnswerA is bound to two views: the option icon and its description text. After an answer, the handler disables the option icons so the question cannot be answered again. The text view stays clickable, though, and it fires the same handler. That tap redraws the marks and grades the question a second time. The handler already holds the lock I need. I will return early when the icon for that option, ivAnswerA through ivAnswerE, is not enabled. Each handler checks its own icon, but all five icons are disabled together, so checking any one of them works. If the list is empty, clickAnswerA still disables every option, so a later tap on the text also stops at the guard.

I could disable the text views as well. That would mean finding every place where the icons are enabled again for a new question and enabling the text views there too. Reading the icon's enabled state reuses the lock that already exists and keeps the fix to one line per handler. The same option handlers in PracticeFragment, ErrorFragment and CollectFragment have the same two-view binding, so they get the same guard.

clickWriteNext serves the translation and essay layouts. Each tap shows or hides the analysis, and each tap also calls reverseHttpRight(position), so the question is reported as right every time the user taps. The toggle has to stay. The report should go out only while the bean's getQuestionLocationState() is not 1, because 1 is the "right" state. For this guard to stop the second call, something must set the state to 1 after the first report. I still need to check whether reverseHttpRight or its response does that. If nothing does, I have to set it myself, or the guard will never block a repeat.

clickCollect chooses between add and delete from getIsFavorite() on the bean. It changes the star icon right away, but it never changes the bean. Because of that, the second tap takes the same branch as the first: the icon does not change again and the same request is sent twice. returnAddCollectRecordInfo and returnDelCollectRecordInfo do nothing with the result, so the bean never catches up with the icon. I could update the flag in those callbacks, but then the flag would lag behind the icon and a quick second tap would still go the wrong way. Setting isFavorite to 0 or 1 at the same moment as the icon keeps the two in step. ErrorFragment and CollectFragment have the same toggle, so the same change goes there.

clickCollect also calls dataBeanList.get(position) without checking the list. If no questions are loaded, that call throws. An early return when dataBeanList.size() is 0 prevents the crash. The add and delete branches stay as they are, apart from the new flag update.

Tests should check the following. Tapping an option icon and then its text sends exactly one grading request and leaves the marks as they are. Tapping the write-next button twice reports correctness once while still toggling the analysis. Tapping the star twice sends an add and then a delete, and both the icon and the bean flag follow each tap. Tapping the star with an empty list does nothing and does not throw.